The nearby profile editor's voice memo screen no longer builds against the app's current APIs. It still refers to the old playback controller package and property-style accessors, and to an upload service that no longer exists under that name. It also calls title bar and presenter methods that have been renamed, an audio record config factory that has changed, and an upload callback type that is now a class rather than an interface. I want the screen to compile again and keep its behaviour: recording, preview playback, loading indicators, upload and retry, and reporting.

Right now the voice edit fragment imports PlaybackController from an old package and reads playState and duration as properties. The controller now lives in karaoke.player and exposes getPlayState() and getDuration() as plain functions, so the property form does not resolve. The upload path asks the ServiceLocator for UploadService from the upload package. That service is now app.model.UploadView. The title bar's useBlackBack has become setBlackBackIcon. AudioRecordConfig is no longer reached through a factory object; create is called on it directly. ProxyUploadCallback has to be extended with a constructor call, not implemented as an interface. None of this is a logic bug. It is drift between this screen and the APIs it depends on, and I want to fix it without changing anything the user sees.

For the upload service, I will import app.model.UploadView under the alias UploadService. That keeps the single lookup in uploadGarviBex readable and avoids touching the retryUpload call. Renaming the usage would also work, but the alias keeps the fix narrow. The play state checks keep the same value of 8 in onHiddenChanged and in the pause handler, so stopping playback when the fragment is shown again, or when the pause button is tapped, behaves exactly as before. Only the accessor form changes.

On the presenter side, the fragment calls getManagedBy, getManagedByIndex, safeShowLoading and safeHideLoading. The presenter works in terms of guide type, so these become getGuideType and getGuideTypeIndex. The comparisons against "edit_voice" and "award", and the index passed to reportFieldOnlyU2, keep their meaning. For loading, NearbyPresenter already has postShowLoading and postHideLoading. They are private, and each posts showLoading or hideLoading to the UI thread behind the same switch check the other methods use. I could add new safe* wrappers, but that would duplicate methods that already do the right thing from any thread. Instead I will make the existing two public and call them. That matters because fetchVoiceId suspends, and the upload callbacks may arrive off the main thread.

Reporting also touches other code. The fragment reaches reporters through KaraokeProvider.getReportManager().nearbyReporter. The provider and CommonClickReporter need to expose that name, pointing at the user page reporter. UserPageReporter needs the nearby methods, such as reportFieldOnlyU2, which this build only logs. The gallery layout and basic info fragment have the same kind of drift: nullable maps, error accessors, and the presenter's maxStep. Those get fixed alongside, since the module does not build until all of them do.

There are edge cases to keep intact. Both upload callbacks hide the loading indicator whether the upload succeeds or fails. The retry counter is reset before the first uploadGarviBex call. The record start stamp is still taken after audioRecord.start returns on the IO dispatcher. After playback ends, the fragment still returns to state 4 only in edit_voice mode when a draft vid existed and was not deleted; otherwise it returns to state 2. A vid that yields no play URL still shows the failure toast and falls back to state 0.

For verification, the module has to compile first. Beyond that, a test should pin down four things. Loading is shown before and hidden after the voice fetch, and also after each upload outcome. A play state of 8 triggers stop() both when the fragment is shown again and when pause is tapped. The guide type drives the visibility of the next and skip buttons and the close icon. The guide type index is what reaches reportFieldOnlyU2.